When a single hearing aid is connected on its own, the reported overall battery level is wrong. It comes out at roughly half the real value, or it is mixed with a stale right-ear reading left over from an earlier pair connection. A standalone ear should report its own level as the overall battery level. It should also show no right-ear battery, even after both ears were connected earlier.

The report built in the getConnectedAWHA path always sets batteryLevel to the integer average of _battery_level_left and _battery_level_right. In standalone mode the ear's level is stored in the left string, and the right string stays "0" unless an earlier GRS battery read filled it. So a standalone right ear at 60 reports 30. A left ear that joins after a pair session gets averaged with the old right value. The battery read in the non-GRS branch also never clears _battery_level_right.

I'll keep the average for the GRS case. When !_is_grs, batteryLevel will be just the left string. The standalone battery read will also reset _battery_level_right to "0". Without that reset, a stale value would still leak into the report's right/left fields. The existing standalone-right test will now expect 60 instead of 30. I'll add a test that pairs a GRS right ear, drops the link, then joins a standalone left ear at 81. It should report left 81, right 0 and overall 81.